The wallet screen's view model is being reworked so that its state is exposed as Kotlin properties instead of Java-style get/set methods. WalletActivity still calls the old accessor methods for the movement list, its LiveData, the selected group, the group balance list and the balance-update stream, so it no longer fits the view model's new shape. The activity should read and write that state the new way while behaving exactly as it does now. Balances, the movement list, the spinner, group selection and the reload button should work as before, and the project should build again.

Right now WalletActivity reaches into its view model only through accessor methods. It builds the movement adapter from getMovementArray() and notifies it when getLiveDatamovementArray() emits. It appends emitted groups to getAgrupationBalanceList() and hands that same list to the spinner adapter. It stores the chosen group with setSelectedAgrupation() and reads it back with getSelectedAgrupation() when it builds the reload intent. In onResume it observes getBalanceUpdate(). These calls only resolve while the view model declares those methods.

Once the view model exposes these values as plain Kotlin properties, those method names probably stop existing from Kotlin's point of view. The fix on this side is to switch each call to property syntax. That means movementArray, liveDatamovementArray, agrupationBalanceList and balanceUpdate for reads, and an assignment to selectedAgrupation for the spinner selection. modelView.getBalance() stays a function call. It triggers a load rather than reading state, so I leave it alone. I could instead keep explicit getX()/setX() functions in the view model just for this caller. That would duplicate accessors next to the properties and go against the idiomatic form the rework is moving to, so I update the caller.

The semantics have to stay identical. The movement adapter and the spinner adapter hold the very list instances the view model owns, and the screen relies on notifyDataSetChanged() alone to show changes. Property reads must therefore return the same backing objects, not copies. If the view model's properties hand back fresh collections, the adapters would silently stop updating, so that part of the view model still needs a look. selectedAgrupation is nullable, and when nothing is chosen the reload intent's "ID_AGRUPACION" extra must still be null through ?.id. The spinner logic keeps its behaviour too. It is enabled only when the list size is greater than 1, and its background is cleared when the size equals 1.

Other screens are being aligned with their own view models in the same effort. CardDataFragment moves to property access such as totalFinal, payment and isPayNow. PaymentMethodsFragment does the same. A few other screens go the other way and now call explicit functions like getPaymentAvailable() or getAddressOrigin(). Any further caller of the wallet view model's old accessors also has to be updated, or the build will fail.

A test should cover several things. Selecting a spinner item should store that group in the view model and update the currency text. The reload intent should carry the selected group's id, or null if none is selected. A movement LiveData emission should refresh the list the adapter already holds. A successful balance emission should enable the reload button and fill the spinner list.